Deep links that point at an article, such as /a/123 or /articles/123, currently open nothing, because the deep-link handler only knows about OPML import and membership pages. Shared or pushed article links should open the article directly. That includes an optional list, note and section taken from the link's query.

Today createIntent in DeepLinkIntentFactory parses the URI's path and normalises it so that it ends in exactly one slash. It then matches that against a fixed set of strings like "/import/opml/" and "/membership/". An article path carries a numeric id, so a string `when` cannot express it. I put a regex check ahead of the `when`. It accepts either "a" or "articles" followed by an integer id, which may be negative. It runs on the same trailing-slash-normalised path, so "/a/5" and "/a/5/" both match. On a match it returns ArticleActivity.createIntent, passing listId, noteId, noteType and sectionKey read from the query.

On edge cases: an id too large for a Long, or a noteId or noteType that is not numeric, would throw from toLong or toInt. That probably needs a look, and maybe toLongOrNull instead. I still need to confirm the parameter order of ArticleActivity.createIntent. Tests should cover both prefixes, with and without the trailing slash, a negative id, the query parameters being passed through, and paths like "/a/abc/" or "/a/1/extra" falling through to the `when`.